When two modules call TransactionalThread.callMethod at the same time, a caller can get back the result of the other caller's call. The class says calls are serialized so each transaction finishes before the next one starts, but under concurrent use that does not hold. Callers can also stall because the wrong thread is woken. Every caller should get the result of its own call, even when several threads share one transactional thread. This matters because modules rely on these results being correct.

Today callMethod is synchronized. It stores the target object, method and params in fields, sets m_inProgress and m_newCall, calls notify(), and then waits for the worker to clear m_inProgress. The problem is that wait releases the monitor. A second caller can get in during that wait and overwrite m_objToCall and m_method before the worker reads them, or after the worker writes results and before the first caller reads them. On top of that, with a worker and one or more callers all waiting on the same monitor, a single notify() can wake a caller instead of the worker. The worker's notify() at the end of a call can likewise wake the wrong caller.

The synchronized keyword alone cannot fix this, because the wait inside the method is what lets others in. So I'll guard the whole call with a plain boolean, m_callerActive, that is only read and written under the monitor. A caller loops on wait while the flag is set. An InterruptedException there is swallowed, so an interrupt never lets a caller in early. Both notify() calls become notifyAll(). The first caller clears the flag after its wait ends, while it still holds the monitor through the return, so the next caller cannot start before the results are read. Nothing notifies when the flag is cleared, and a waiting caller woken by the worker's notifyAll may still see the flag set. For that reason the guard wait is timed, wait(500), rather than unbounded. The existing behaviour where an interrupt ends the result wait early and returns partial results stays as it is; the flag is still cleared on that path.

A test should run two threads on one TransactionalThread. Each repeatedly calls a slow getName on its own distinct object, and the test asserts that every result matches that thread's own object.